Three-phase mains devices are reported with the same power-source text as single-phase mains, "Mains (single phase)". Anyone reading or comparing the power source cannot tell the two apart. Three-phase mains should get its own distinct label.

In ZigBeeConstants, POWER_SOURCE_MAINS_3_PHASE holds the string "Mains (single phase)". That is identical to POWER_SOURCE_MAINS_SINGLE_PHASE, and the Javadoc even admits that comparing against both cannot tell them apart. The mapping in AdapterUtil has the same fault: power source code 2 returns the single-phase text. Any check against the three-phase constant therefore matches single-phase devices as well. I will make the constant "Mains (3 phase)" and change code 2 in AdapterUtil to return exactly that string, so the constant and the converter stay equal. I considered leaving AdapterUtil alone and relying on the numeric code, but callers compare strings, so both places have to agree.

Stored values saved under the old text will now read as single phase. I probably need to check whether anything persists these strings. A test should assert that code 1 and code 2 map to different texts. It should also assert that each text equals its constant.